Three problems in the single-frame editor. On a tall, narrow screen, a portrait frame can come out wider than its area. Picking from a gallery that returns no row, or no path column, either fails or silently reuses the previously picked photo. Pressing OK with no interstitial loaded and the ad gate closed saves and opens the result more than once. Each case should produce one correct result.

For a portrait frame, the sizing code fits the frame to the area height: it keeps scrHeight and sets scrWidth to scrHeight times the width/height ratio. It does this both when the screen is taller than wide and in the "exceeds the area" branch. If the area is narrow enough, that width overshoots scrWidth. Rather than add another branch, I'll first cap scrHeight at scrWidth divided by the ratio, then derive the width from the capped height. That fits to the height normally and to the width when it would be wider, and landscape and square cases stay as they are.

In the gallery result handler, imagePath is read whenever the cursor is non-null. An empty cursor or a getColumnIndex of -1 makes getString fail. A null cursor leaves the old imagePath in place, so the last photo shows again. I'll clear imagePath first and read only when getCount() is above 0 and the column index is valid. The later code probably needs a check that it handles a null path gracefully.

In the OK handler, the branch with no ad starts SaveImage with a saved bitmap, then falls through into the gate check, which probably saves and starts it again. Returning right after the first startActivity fixes that. Tests should cover three things: exactly one SaveImage start and one new file; no photo for empty, pathless, and unknown-provider picks; and a frame within its area on a normal screen and on a narrow one.